The repository methods in ApiService and its implementations have generic names that do not match the remote endpoints they call. confirmCheck is one example. These names hide what each call does, so callers are easy to misread. Each method should be named after its backend operation, and callers should be updated to match.

QuestionCommitPresenterImpl sends feedback through repository.confirmCheck in two places: inside the flatMap after pictures are uploaded and set on the bean with setPictures, and directly in submitFeedback. The name confirmCheck says nothing about the endpoint it reaches. Across the repository layer the method names have drifted from the remoteApi calls they wrap, for example submitRepair wraps addGoldenKeySuggestion and listBanners wraps getBirthdayAds. I am renaming each interface method after its underlying endpoint, so this call becomes verifyGoldenKeySuggestion. Keeping the old names and adding comments would leave the same mismatch in place.

The behaviour must not change. Token and bean pass through exactly as before, and the schedulers and the rest of the chain are untouched. The rename has to reach ApiService, AimiRemoteRepository, ApiGateway and every caller, including GoldenKeyRepairDetailPresenter. Compilation is the main check. A test could mock the repository and assert that submitFeedback invokes verifyGoldenKeySuggestion with the given token and bean.